The add-currency screen no longer builds against the shared Compose components. The exit-confirmation dialog, the labelled text fields, the icons and the save button have all had their parameters renamed, and this screen still calls them with the old names. Java code that opens the supported-currency bottom sheet also has to go through an awkward facade class, AddCurrencyScreenKtKt. I want the screen to compile again and behave exactly as it does today, with Java callers able to reach it as AddCurrencyScreenKt. It matters because currency creation is a core flow and it is blocked until this builds.

Right now AddCurrencyScreen builds its leave-page dialog through BaseAlertDialogBox with header, content (as a string), icon, updateDialogState, positiveButtonText/actionButtonText and positiveButtonAction/actionButtonAction. The shared components now take title, titleColor, message, a content slot, onDismiss, primaryButtonText/secondaryButtonText and onPrimaryClick/onSecondaryClick. In the same way, editTextFieldWithLabel now takes label and value where it used to take header and text, and IconComponents now takes id where it used to take drawableResId. These calls fail because the components changed underneath them. Nothing in the screen's own logic is wrong.

The fix is to translate each call site and keep what it means. In the dialog, the orange warning color moves to titleColor, the confirmation string moves to message, and the caution icon goes into the content slot. The mapping I must get right is the buttons. "Stay" has to stay the primary button and only close the dialog. "Leave" becomes the secondary button, which closes the dialog and calls onBackPress. If I swap those, tapping Stay would throw away the user's input. Dismissing the dialog still just clears showExitDialog. The symbol and name fields keep their hints, isRequired and maxLines; only the label and value argument names change. The icons keep their modifiers, including the top alignment with the one-dp nudge next to the wrapping note. I could add compatibility overloads with the old parameter names to the components instead, but that would leave two APIs to maintain. So I am updating the callers.

For the Java side, the compiled facade of this file is currently AddCurrencyScreenKtKt, probably because the file name already ends in "Kt". Renaming the file would also work, but it would move the file's path. I prefer setting the JVM name for the file to AddCurrencyScreenKt, and then updating the Java caller that invokes SupportedCurrencyBottomSheet to use that class name. Any other Java or reflection references to the old class name still need a look.

Other call sites are moving to the same renamed API at the same time. The save button in the screen content now uses text, loading and onClick. The back button now uses IconButton with icon and colorFilter, with the background and padding moved into the modifier. A test should check three things. Tapping Stay keeps the user on the screen and tapping Leave goes back. The symbol and name fields still show their labels, values and required markers. The Java entry point to SupportedCurrencyBottomSheet still resolves and renders.